The chat card does not work with the server. Its outgoing lines carry no command character at the start and lack the separators the server and the other clients expect. Login, talk, whisper and leave all fail, and so do PI invitations, accept/decline replies, PI traffic and closing a PI. A declined invitation is also indistinguishable from an accepted one, and the yes/no boxes for invitations do not report the answer properly. Every message should be framed the way the server's protocol expects, so that two clients can chat and run PIs together through a real server.

In lspccChatCard, every call to send, and the login line written to output, builds its text starting with an empty string literal. The server therefore gets a bare room number or request code with no leading character saying what kind of message it is. The same gap shows up elsewhere. User lists made with parser.createString get the sender's name appended with an empty terminator. Chat text is joined to myName with nothing in between. The rsvp handler builds sRsvp and sRequest the same way whether bRsvp is true or false. So the server cannot dispatch anything, and the receiving side cannot tell an acceptance from a refusal.

The refusal case matters most. PINode.rsvpReceived looks at the first character for '+' or '-' and treats an unsigned line as accepted. With both branches producing an unsigned string, a decline reaches the PI as an accept. Putting "+" and "-" back in both the line forwarded in sRsvp and the sRequest handed to node.rsvpReceived fixes that. It also makes the outgoing replies in the two invitation handlers consistent: "-" when pi is null or the user answers no, "+" when they agree.

The fix is to restore each command character where it belongs. That means "l" for login, "t" for talk with ": " between the name and the text in both the key handler and sendComment, and "w" for whisper. It also means "@" on leaving, ">" for sendInvitation, "<" when closing a node, ":" for outgoing PI data and ")" for the PI request broadcast. Name lists need the '&' terminator that lsParser, built with '&', probably splits on. That applies to the whisper recipients, the rsvp list, the invitation's user field and the offline handlePIRequest line. I considered gathering these into named constants. But the literals are spread across independent methods, the server fixes the protocol, and inline characters keep each send readable next to its payload. I leave the existing unscramble calls in the whisper and message-box texts as they are.

The lsMessageBox calls in the offline prompt and both invitation questions pass an empty unscrambled string as the fourth argument. The code then reads host.iResult right after. That argument is probably what lets a yes/no box record its answer. The info button passes "" there, but it only shows an OK box. So for the three LSMB_YESNO boxes I pass "result", and I still need to check lsMessageBox to confirm how it uses that value.

Some things I keep as they are. In the offline path, requestCounter still wraps once it passes 200000. The ")" broadcast still ends with randomId(). Separators like the space between iRoom and the payload are already present and must stay exactly where they are, because lastNumber and parser.getMessage on the receiving end depend on that layout. The new PINode and lcpiHelper sit between the card and a PI, and PINode relies on incoming rsvp and PI lines having this shape.

A test should go through the real server that Driver starts with the access code "secret". It should log two clients in and check that a typed line appears for the other user as "name: text". It should check that a whisper reaches only the selected user. It should send a PI invitation and answer it both ways, then check that the inviting PI sees '+' for yes and '-' for no. Finally it should close the PI and leave the room, and check that the other client notices both.